In the customer ledger journal entry window, if I enter one line and then press Brisanje while the line-number field is on the next free line, the window goes wrong. After I confirm the question about deleting the item, the last real line is blanked in the grid and the line number drops. The saved item in the database stays. So the screen no longer matches the stored journal. The next entry may then reuse or clash with an existing line number. Deleting from an empty, not-yet-used line should leave the grid, the line number and the stored lines unchanged.

When Brisanje is confirmed, the handler turns off auto-commit and calls brisi_stavku for whatever line w_bst shows. It then calls citaj_broj_stavke, which sets w_broj_stavke to the next free line. After that it always blanks grid row w_broj_stavke - 2, meaning columns 1 to 8, with zeros in the two numeric columns, and decrements w_broj_stavke. That assumes the deleted line was a real one, so the last grid row must go.

The assumption fails when w_bst already points at the next free line. Nothing matching that line number is stored, so after the delete citaj_broj_stavke probably returns the same value as before. The code still wipes the previous row, which is the last real item, and lowers the counter. The grid then shows one item fewer than the table holds, and w_bst points at a line that is already used.

My fix is to read the line number being deleted from w_bst before brisi_stavku runs. I only blank the last row and decrement when that number is below the refreshed w_broj_stavke, which is the case where a real line went away. In the empty-line case the grid is left alone and w_bst is set back to the unchanged next-free value. I prefer this to guarding on what brisi_stavku returns. It probably reports success even when no rows match, and comparing line numbers states the intent directly. One edge to keep in mind: parsing w_bst assumes it holds an integer, which the formatted field should guarantee. Separately, I want to check the currency branch near the w_dev handling, where w_dev and w_iznosd need to become editable and focusable again in the else case.

The test sets up a symbol 93 for customers, a customer account, interest type 3 and a partner. It opens the entry window, enters a single item with journal 9339 and presses OK. It waits until w_bst shows 2, then clicks Brisanje and checks that the confirmation text contains "stvarno brisati stavku". Afterwards it pins three things: w_bst still reads 2, grid row 0 column 1 still holds the partner code, and tunosk still has exactly one row for bst 1.